Several adapter callbacks in the drill and content screens use different names for what is probably the same state or action. The reset after a send clears a different scroll field than the one a new reply sets. Spoken typing checks a different flag than the one set from the voice switch. Picked images go through yet another handler. I want each callback to drive the same shared state and the same image handler, so the scroll anchor, voice playback and image selection behave the same on every path.

When sending finishes, ComponentAdapter resets `activity.scrollHelper.selectedIndex` to -1. But when a new reply arrives, ChatUpdateTask sets `scrollHelper.lastPosition`, so the reset probably never touches the position the scroller actually follows. In the same way, `onCharTyped` only speaks when `chatPlayController.enabled` is true, while ChatUpdateTask writes `ready` from `!voiceSwitchLayout.isSelected()`. So the voice switch probably doesn't gate speech the way it should. I'm moving everything onto one field for each concept: `anchorPosition` for the scroll anchor and `voiceEnabled` for the voice flag. ChatUpdateTask uses those same names, and it now inserts at `messageList.size() - 1` instead of using the old clamped `last` index, which pointed one slot short of the newly added message unless the list had been empty. I'm renaming rather than keeping two fields in sync, because syncing would leave the same trap in place.

For images, `onResult` calls `AIContentActivity.handleSelectResult`. ImagePickCallback and PermissionCallback call other handlers for the same picker result, so all of them should go through `addSelectedImages`. Other renamed members, such as the ttsController and requestReply references in ChatStateRunner, still need a check across the project. A test should send a message, let a reply arrive, and confirm that the anchor resets to -1. It should also confirm that typed characters are spoken only when the voice switch is not selected.